In the Xiaomi ad SDK wrapper's initialization, the config object passed to MiMoNewSdk.init is held in a local variable named `build`. That name reads like the builder call, not the config it holds. Rename it to describe its contents, without changing behaviour.

Right now WdSDKWrapper creates a MIMOAdSdkConfig with debug and staging flags read from metadata. It stores the result in a local called `build`, then passes it to MiMoNewSdk.init along with the activity, appId, appName and the init listener. The name `build` repeats the `.build()` call that produces the value, so a reader can't tell it's the SDK config. The tidy-up in this area also fixes other naming problems, such as setter parameters that start with a capital or an `m` prefix, and drops unused locals in the interstitial classes.

I'll rename it to `adSdkConfig`. That fits the type and doesn't clash with `appId`, `appName` or the flags. It's a purely local rename, so only the declaration and the one use in the init call change. Nothing else should refer to it. No test is needed beyond checking that the code compiles and the SDK still initializes as before.